The FileChangedSensor class carries dead local variables. One is a file count computed at startup and never read. The other is a copy of the folder path with a misleading name that suggests it holds a mask. This is cleanup work. It should make the file-listing code easier to read and quieter under compiler and IDE warnings, and it must not change behaviour.

At startup the sensor takes the file list from getFiles(). It stores its size in nFiles, then adds a FileCoach for each file. nFiles is never used again, so it only draws an unused-variable warning. In the method that turns the Talend fileMask into a regex, folderPath is first copied into fMask, and the only use of fMask is to build the File dir. The name looks like a sibling of fFilemask, so a reader could easily take it for a mask and not the directory.

The fix is to delete nFiles and to pass folderPath straight to new File(...). I could rename fMask to something like fDir, but the alias adds nothing, because folderPath is already a plain field or parameter. The first edit is a pure removal and the second only inlines an alias, so existing tests on file matching and APPEARED detection should keep passing without changes.